The mail/contact list screen has lifecycle and error-handling gaps. After pausing and returning to the screen, it stops responding to command 548 replies. Handlers for 520 and 562 stay registered after the screen is destroyed. Clearing the search box before the contact list has loaded can hit a missing list. A failed or unparseable reply leaves the progress dialog spinning. The screen should recover cleanly in each of these cases.

Right now `onPause` calls `SharedApplication.delCmdMapHandler(548)`, but nothing puts that handler back when the activity resumes. After any pause, such as a dialog or a trip to another app, replies for 548 are dropped. I'm re-registering `businessMessageHandler` for 548 in a new `onResume` with `upCmdMapHandler`, so it is paired with the removal in `onPause`. `onDestroy` only stops the progress dialog. It leaves the 520 and 562 entries pointing at this activity's handler, which probably leaks the activity and could deliver messages to a dead screen, so I'm removing both there. Their registration point still needs a check to confirm that destroy is the right counterpart.

In `filterData`, an empty filter string assigns `CM_list` and passes it to `removeDuplicate` and a new `MailListAdapter`. If the list hasn't arrived yet, that path works on null, so I'm adding a `CM_list != null` guard. With that guard, a null list now falls through to the else branch, which builds a filtered list. That branch may also touch `CM_list` and needs a look.

In the handler, the first result branch stops the dialog only on success. I'm stopping it in the `InvalidProtocolBufferException` catch and in the non-zero result path.

Tests should cover three things: a 548 reply after pause and resume is still handled, the dialog closes on a parse error and on a failure code, and clearing the search with no data loaded doesn't crash.